The null checks on lambda parameters are inconsistent. Several key-selector branches in the mapping lambda call a terse, unclear `Intrinsics.f`, while the other branches in the same class use the standard Kotlin parameter null check. All parameter checks should go through the one standard call, so the code reads uniformly and the failure behaviour is plain to anyone maintaining it.

In `MappingLambda.invoke`, most branches already validate their argument with `Intrinsics.checkNotNullParameter`, for example the `DrawScope` receivers in cases 3, 18 and 28. The key-extraction branches do something different. Cases 2, 17, 26 and 27 cast to `QuestWrapper`, `RewardItem`, `DailyTaskItem` and `QuestData2`, then call `Intrinsics.f(it, "it")` before reading an id. The meaning of `f` is unclear from its name, and it breaks the pattern the rest of the class follows. I'm switching these four calls to `checkNotNullParameter` with the same "it" label. Each branch still returns the same id field afterwards.

I am not adding a local helper or wrapping the check. Related classes such as `QuestListContent3` and `PreviewWrapper` are also moving from `support.Checks` calls to `checkNotNullParameter`, so I'm matching that direction. The remaining `f` call sites elsewhere still need a look, and `f` can only be dropped once nothing uses it. A test should pass null into each of the four cases and expect an exception that names the "it" parameter. It should also check that a non-null item maps to its id.